The full-screen card layout only drives its bottom sheet through unreadable one-letter method names (ι, ı, ɩ). It also reaches its layout through an unclear resource holder, AppResources4.Layouts. Nobody can tell from the code what is being set, so the card's hide, peek and expand behaviour is hard to review or change, and the class is tied to that holder. I want the card to say plainly that it is hideable, has a one-pixel peek, listens for state changes and is expanded or hidden. Its behaviour must stay exactly the same.

Right now `setupBehavior` gets the `BottomSheetBehavior` for the child and calls `ι(true)` and `ı(1)`. It then hides the card, calls `setCallbacks`, and reads the bar height through a bare `getStatusBarHeight(activity)`. Inside `onGlobalLayout`, `setCallbacks` passes a `BottomSheetCallback` to `ı` again, and `setFullScreenCardState` calls `ɩ` with `STATE_EXPANDED` or `STATE_HIDDEN`. What these names mean is unclear. I match each one by its arguments to the standard behaviour API. `ι(true)` is the hideable flag and `ɩ(int state)` is the state. `ı` is overloaded: with an Int it is the peek height, and with a callback it is the sheet callback. I have to map that overload by argument type, or the peek height would be lost.

I use the library's own properties and setter: `isHideable`, `peekHeight`, `state` and `setBottomSheetCallback`. I considered writing thin wrappers around the odd methods, but that would keep the unclear names alive. I keep set-style registration rather than switching to add-style. `onGlobalLayout` can fire many times, and setting replaces the previous callback instead of piling copies up. Whether `setBottomSheetCallback` is deprecated in the Material version we use still needs a look. The inflate moves to `R.layout.full_screen_card`. The status bar call goes through `StatusBarHeightKt`, probably because that is where the helper's facade lives; I'll confirm it resolves.

Elsewhere, `FullScreenCardController` now calls `hide(null)`, `show(null)` and `findCachedView` directly on this layout. Those members need to exist and be reachable from Java, which I still have to check. A test should check that after `setupBehavior` the behaviour is hideable and starts hidden. The initial peek height of 1 may change when a height is passed, so the test shouldn't assume it stays. It should also check that `setFullScreenCardState` maps EXPANDED and HIDDEN to the matching behaviour states and leaves other states alone, and that a drag followed by a hide still counts as user-initiated.